The login credentials screen reports its button clicks through two separate tracking hooks, one for entering a click and another for exiting it. Other screens are moving to a single consolidated Dynatrace instrumentation entry point. This screen should match, so that submit and cancel interactions on it are reported the same way as everywhere else.

In UserCredentialsFragment, the listeners on btn_login and btn_cancel call ClickHook.onClickEnter(v), then run the handler inside a try. The finally block calls CallbackHook.onExit with CallbackHook.Type.Clicked. Submit checks that the password field is not empty, sets a required-password error when it is, and otherwise passes the password and isFingerActive to mListener. Cancel calls mListener.onCancel(). The enter and exit calls go through two different classes, while the other screens are being pointed at DynatraceInstrumentation. The need is consistency, not a bug in the click logic.

I keep the try/finally shape so the exit still fires when the handler throws, and I leave the handler bodies alone. Only the hook targets change: onClickEnter and onExit, with EventType.Clicked. The name of the exit method differs between files, so I need to confirm that onExit and EventType actually exist on DynatraceInstrumentation, and I should check the imports. A test should pin down that each click records one enter and one Clicked exit, both when the handler returns normally and when it throws.